On the store traffic statistics page, after the activity is recreated (for example after process death or a configuration change), the ranking list can appear twice, or the wrong copy can be shown, because the fragment restored by the system and a fresh one end up in the same container. Only the newly configured ranking fragment should be shown.

In onCreate the activity builds mRankingFragment, sets its request data (chooseTime, selectStoreIds) and loading listener, then adds it to R.id.fl_list with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager probably restores the previous ranking fragment into fl_list on its own. The plain add then stacks a second instance on top of it. The restored copy did not get setRequestData or the listener, yet it still builds its pages, so the screen can show duplicated or stale content.

I'll switch to replace, so any fragment already in fl_list is removed. I'll also commit with commitNowAllowingStateLoss instead of the asynchronous commit, so the restored fragment is dropped before it gets to build its pages. I keep the allowing-state-loss variant so the behaviour matches the statistics page. I could instead skip the add when savedInstanceState is non-null, but then the restored fragment would lack the request data and listener. A test should recreate the activity and check that fl_list holds exactly one fragment, and that it is the freshly configured one.